In the recommendation list, a row's click navigation and the "only the profile owner can remove recommendations" check should always use the list controller's own navigator and content store. Inside the row-building code, these plain names could resolve to a same-named member of an inner receiver instead.

Inside the row-building block, the click handler calls `feedNavigator.launchBusinessPageWebview(activity, pageData.id)`. The block also reads `contentStore.getCurrentUserSession()?.id` to decide whether removal is offered. Both names are unqualified. In Kotlin, an unqualified name resolves to the innermost implicit receiver first. The click handler is an anonymous object, and the block probably runs against a model builder receiver. If either receiver has, or gains, a member called `feedNavigator` or `contentStore`, the call quietly binds to that member and nothing fails at compile time. That is probably the case with the related changes elsewhere.

I will qualify both references with `this@RecommendationListEpoxyController`. This keeps resolution on the controller's constructor dependencies, whatever the inner receivers expose. Renaming the controller's properties would also avoid the clash, but it touches more code and gives no guarantee against later collisions. The tracking calls and the null check on `currentUserId` stay as they are. A test should check two things. Clicking a row must launch the business page through the controller's navigator with `pageData.id`. The removal option must follow the session from the controller's content store: shown to the owner and hidden when there is no session.